The 250 ms polling delay is hard-coded as a literal in many thread loops: the network reader and writer, client, room, host, lobby and client-wait threads. To tune or reason about it, every copy has to be found and kept in step. It should be defined once and shared.

In this file the reader loop and the writer loop each call sleep(250) on every pass while the thread is not terminated and the socket is connected. The same literal appears in ClientThread, RoomThread, HostThread, ClientWaitThread and a loop in LobbyActivity. The HostThread comment notes that the same value is also passed to checkConnected, so the number has more than one meaning tied to it. With the value scattered as a literal, these copies can drift apart silently. I want one named interval in the existing define_v globals class and every loop pointing at it. I prefer that to per-class constants, which would keep the duplication. It also avoids a setting read at runtime, which adds plumbing nobody needs yet.

Here I only add the import and replace both sleeps. The value should stay 250, so behaviour does not change. The checkConnected call site in HostThread probably also needs a look so it uses the same constant. A test only has to confirm that the interval is still 250 ms. Loop behaviour stays as it is.